Notification small icons in our push receiver, the daily sign-in reminder and the return-car reminder are set with a hard-coded integer resource ID. Any change to the resources can shift that number, so notifications may show the wrong icon or crash. They should reliably use the app's notification icon.

In CustomPushReceiver the NotificationCompat.Builder calls setSmallIcon(2130838002), a literal drawable ID. SignReceiver does the same, and ReturnReminderReceiver passes the same number to the Notification constructor. These IDs are assigned when R is generated. Adding, removing or renaming a resource can reassign them, so the literal may end up pointing at some other drawable or at nothing. Nothing in the code ties the number to a name, which is the root problem.

The fix is to reference the generated constant R.drawable.notify_icon and import com.android.suzhoumap.R in each receiver. Then the ID always tracks the actual asset. I'm assuming 2130838002 is meant to be notify_icon, and I should confirm the drawable exists under that name. I'll also search the project for other uses of the same literal, because further files probably need the same fix. A test should trigger each notification and check that its small icon equals R.drawable.notify_icon.